The generated GraphQL model classes refer to the object-type enum through its enclosing class, as GraphQLObjectType.ObjectType. Other model classes refer to it by its flat binary name. The video-connection models should use the same flat form for the return type of getGraphQLType and its constant, so that every model resolves the type the same way.

Right now the simple-query videos connection model imports com.facebook.graphql.enums.GraphQLObjectType. getGraphQLType declares GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.VideosConnection. Sibling models, including the detail-query connection, the video hub uploaded-videos model and the album and reaction models, are moving to the class named GraphQLObjectType$ObjectType. That name refers to the nested enum through its flat binary form. The detail model also refers to CommonGraphQL2Models$DefaultPageInfoFieldsModel the same way. If this file keeps the dotted form, it probably won't agree with how the rest of the project names this type.

I'm only replacing the import with the flat $ name and using it in the return type and the returned constant. The outer GraphQLObjectType import has no other use here, so it goes. The value returned stays VideosConnection, and parceling and nodes handling are untouched. A test should check that getGraphQLType still returns the VideosConnection constant and that the class compiles against the flat type. Other models that reference the enum still need a look for the same rename.